The phone-number helpers don't follow the project's Kotlin naming style. The two number lists use type-style capitalised names, and the "potential phone number" check is an extension on every String even though it is only a narrow heuristic. Callers should refer to the lists as `emergencyPhoneNumbers` and `smsPhoneNumbers` and pass text to `isPotentialPhoneNumber` explicitly. Behaviour must not change.

Today `EmergencyPhoneNumbers` and `SmsPhoneNumbers` are top-level `val` lists with PascalCase names. That reads like a type or a `const`, and a list can't be `const`, so camelCase is the right form. `String.isPotentialPhoneNumber()` hangs off every String in the codebase, which pollutes autocomplete for a regex heuristic that only a few places care about. I'll make it a plain top-level function that takes `text`. `isValidPhoneNumber` stays an extension for now, since I'm not widening scope.

Behaviour must stay identical. `handleCustomPhoneNumber` still opens messaging only on an exact `contains` match in the SMS list, and otherwise falls through to the dialer path. I'll update its doc comment to the new list name. The regex `.*\\d{3,}+.*` is compiled without DOTALL, so text containing a line break still never matches. That quirk stays as it is.

Every caller of the two lists and every `x.isPotentialPhoneNumber()` call site needs updating, and I'll search the project for them. Kotlin callers probably get a compile error on the old names, which helps catch stragglers. Tests should pin down three cases:
- `isPotentialPhoneNumber` is true for a string with a run of three digits, false with only two, and false when the text includes a newline.
- An SMS-list number yields an `sms:` intent.
- A null number goes to the dialer.